The channel search loader builds its category query and reactive channel list through unclear helpers: a statement object with single-letter methods (`i`, `y`, `h`) and a flow factory `j_2.T`. Nobody can tell what each call does without tracing elsewhere. The loader should express the same query, bindings and observed-table flow in plain Room terms, so it is readable and matches the other playlist loaders. Behaviour must stay the same.

Right now `ChannelSearchLoader` gets the channel DAO and builds a two-slot statement for "SELECT * FROM channels WHERE playlistId=? AND category LIKE '%' || ? || '%'" through `d0_2.i`. It binds the playlist id as a long with `y` and the query string with `h`. It then hands the database, the `channels` table name and a `ChannelQueryCallable` of kind 1 to `j_2.T`, and collects the resulting flow into `ChannelsCollector`. From how they are used, these helpers are probably Room's query acquire, bindLong, bindString and flow creation. I want the loader to call `RoomSQLiteQuery.acquire`, `bindLong`, `bindString` and `CoroutinesRoom.createFlow` directly. I'll pass `false` for the transaction flag, since this is a plain read.

The bind indices and their order stay the same. So does the LIKE semantics: an empty query still gives '%%', and any % or _ in the query still acts as a wildcard. `ChannelQueryCallable` has to take a `RoomSQLiteQuery` instead of `d0_2`. `PlaylistChannelsLoader` and the category query in `AppUtils` need the same rewrite so every caller agrees. A test should check three things for a given playlist: a substring anywhere in the category matches, an empty query returns every channel with a non-null category, and the flow emits again when the channels table changes.